The loop variables in the Sintegra record writers are misleadingly named. In Registro0060 and Registro0070 the single item is called `nfItens`, which is plural. In Registro0050 one item is called `nfsItens`, and a note parameter is called `nfs`. This makes it hard to tell single items from collections when reading the code. The names should be singular wherever they hold one item or note, with no change to the output.

In Registro0060, the loop walks over `nfsItens`, the collection, and binds each element to `nfItens`. That name differs from the collection's name by only one letter and reads as plural. Inside the loop, the first item of each set supplies the model ID, total value, ICMS base and ICMS rate for the fixed-width line. Anyone reading `nfItens.getItemValorTotal()` has to stop and check whether it is a list or a single item. That is easy to get wrong, especially since the comment already warns that a HashSet does not fix which item is used. I will rename the loop variable to `nfItem` and update each use inside the body.

The sibling record writers use the same pattern, so I will fix them together. Registro0070 gets the same loop rename. Registro0050 renames its inner loop variable to `nfItem` and the `nfs` parameter of `getRegistros0054` to `nf`. Renaming that parameter does not change the signature that callers see. This is only a rename with no behaviour change. The thing to verify is that no use of the old names is left behind, which would either fail to compile or point at something else. Existing tests on the generated file content should produce byte-identical output.